The list-item title builds its own TextStyle from a raw font size plus a colour. It should get its size and typography from the shared font-size definition like other text, so the title matches the app's type scale and there is one place to change it.

Today CommonShapeListItem builds the title's style by hand. It makes a TextStyle with fontSize set from commonShapeListItemContent.fontSize converted to sp, and colour AppColors.deepBlue. That treats the content's fontSize as a bare number. Any typography tied to a size level, such as line height or weight, is dropped, and the conversion is done here by hand. I plan to let the font-size value build the style itself: commonShapeListItemContent.fontSize.textStyle(color = AppColors.deepBlue). The colour stays passed in. The weight(1f) modifier, the test tag and TextAlign.Start stay as they are, so the title still fills the leftover width and wraps without pushing the end icon out.

This assumes fontSize is now a type that offers textStyle. The content class and its callers probably need to change to match, and I still need to check them. The TextStyle and sp imports may become unused. A test should check that the title still carries its testTag, wraps, and keeps the icon at the end of the row.